The FTP tests check sending a file, listing it with its size, and sending a missing file. Nothing checks what FTPConnecte does when the server refuses the login. The failure contract needs pinning down: the call should return -1 and set ErreurDetectee, so scripts can tell a failed connection from a real session number.

Today the FTP test class starts a server on 127.0.0.1 with the user "pivot" and password "secret". It connects and checks sending and listing. It also checks that WDAPIFtp.ftpEnvoie on a missing file returns false and sets WDObjet.ErreurDetectee. The connection itself is only ever exercised on the happy path. A regression where ftpConnecte returns 0 or some stray handle on refusal, or fails to raise ErreurDetectee, would go unnoticed. Callers compare the result against -1, so that value is part of the contract.

I'll add a test that calls ftpConnecte with the right user and port but the password "faux". It should assert the integer result is exactly -1 and that ErreurDetectee is true, using the same style as the missing-file test. The class comment gets one more clause to cover this case. I'm not changing ftpConnecte itself. If the test fails, that is the place to look.